When adding a custom order item, entering a price that isn't blank but isn't a valid number (for example "abc" or "1.2.3") crashes the app when tax-inclusive pricing is on. Such input should instead show the same price error toast that blank input shows.

Right now the presenter's validation only rejects a blank price through price.isBlank(). Later, when customOrderItemInteractor.taxInclusivePrice() is true, it calls price.toBigDecimal() to strip tax from the entered price. Any non-blank text that isn't numeric gets past validation and then throws NumberFormatException at that call. The existing comment there even admits this gap. The simplest fix is to make the price check itself test whether the string parses. Changing that branch to price.toBigDecimalOrNull() == null covers blank input too, since an empty or whitespace string doesn't parse, so the providePriceErrorMessageRes toast now appears for both cases. I'd rather do this than wrap the later conversion in a try/catch, because validation belongs in the when block and a separate catch would duplicate the error path.

I also need to update the comment near price.toBigDecimal() so it says the price is already known to be numeric. Tests should check that blank, whitespace-only and non-numeric prices each produce the price error toast, that the name check still fires first when the name is blank, and that a valid number such as "11.00" with tax still goes through the net-price path.